The end-to-end tutorial test stops checking things once the main tutorial is finished and the player is back in the hometown. After that point the second tutorial, which covers enhance and evolve, is supposed to sit at its intermission until the player reaches level 5. While it waits, the Enhance and Evolve buttons on the heroes menu should be disabled. Nothing checks this today, so a regression that unlocks them early would go unnoticed. The test should pin this behaviour down.

After restart, the test asserts isMainTutorialFinished() on a Tutorial it fetches inline from the controller. It then checks the hometown and the saved username, opens the main menu and the heroes menu, and goes straight to units_button to verify the Archer in the main deck. The heroes menu is already on screen at that moment, which makes it the natural place to check the gating of the follow-up tutorial. I assume the current code leaves enhance_button and evolve_button disabled while the second tutorial is in its intermission; if not, the test will show it.

I'll keep the Tutorial from after the restart in a local variable so I can use it both for the main-tutorial check and for isIntermission(). I'll also keep the HeroesMenuFragment view in a local instead of awaiting it inline. That lets me assert on the two buttons and then click units_button on the same view. Checking isIntermission() on the model, and not only the buttons' state, separates a broken tutorial state from a UI that ignores it. I also need the assertFalse import. The buttons should be checked after the fragment view exists and before navigating away, so the assertions read the heroes menu in its freshly shown state. The rest of the flow, the deck and Archer checks, stays as it is.